In the guide's second fragment, shakePhone and backPhone each name their local animator oa2. The name says nothing about what the animator animates, and it reads as if it belonged to a numbered series shared by the two methods. Each local should say what it drives, a rotation or a translationY, so the animation code reads clearly next to the wider cleanup of unclear magic values elsewhere. Behaviour must not change.

Today shakePhone builds an ObjectAnimator on splashWinningMiniphone2 for "rotation" through 0, 30 and -30 over 1000 ms, adds it to animatorArrayList and starts it. backPhone hides splashWinningMiniphone2, shows splashWinningMiniphone, and runs a "translationY" animator from 0 to 0 over 1000 ms, registered and started the same way. Both locals are called oa2, and nothing in either method uses an oa1. The name carries no meaning. I'll call them rotationAnimator and translationYAnimator after the property each one drives.

I'm only renaming. The methods should not share a helper, because the property, target view and keyframes all differ. I keep the setDuration comments and the explanatory comments above each animator as they are. Each name is local to its method, so nothing outside has to change. I'll check that neither name shadows a field. The duration, keyframes, list registration and start order stay the same, so no new test is needed. A compile check plus a quick look at the guide screen should confirm the phone still rotates and then resets its offset as before.